When a purchase order has more than one problem raised on the same day, splitting by problem date gives the wrong amounts. Take an order with two released units at 50.00 and two problems on the same date. For the set, the date's share comes out larger than the order's $100.00 total, and a row lists that date more than once. Each distinct problem date should appear once, for both the set and each row, and each date's share of the sell price should count the order only once. The report totals need to be correct.

Right now ProblemDate.getSplitList already collapses a transaction set to one split per distinct formatted date. The row branch does not do this. It creates a ProblemDateValueSplit for every problem that has a non-null create date, so a row with two problems on 05/04/2026 gets two identical splits. Behind that, ProblemDateValueSplit.getProblemDateValue and the matching percent path loop over a row's problems. Every time a problem's formatted date equals strProblemDate, they add that row's released share again. With two problems on one day, the row counts twice, the ratio in getSplitValue is computed against a doubled numerator, and the date ends up with more than the whole order.

I could sum over rows and keep a set of rows already counted, but the simplest fix is local to each loop. In the row branch of getSplitList I'll keep a list of formatted dates already seen and skip any repeats. Inside the three inner problem loops in the split, I'll break after the first match, so each row adds its share at most once per date. Problems with a null create date still produce no split. Rows with problems on different dates still get one split per date. I also need to update the Javadoc and the getProblemDateValue comment, which describe the old per-problem behaviour.

The test builds P-1022 with one line of 2 × 50.00, both released, and two problems at 09:00 and 15:00 on 2026-05-04. It checks that the set and the row each produce exactly one split, "05/04/2026 $100.00". That covers both the duplicate-split and the double-count halves of the problem.